In the rummy tournament client model, the loops that remove a matched card from removedCardsDupli count the kept cards in a variable called tempabc. The name says nothing about what it holds, yet it becomes the new indexDupli. That makes the card-removal logic hard to read and review. The counter should have a name that says what it counts, in every copy of this block in the file and in the sibling model that carries the same logic. Behaviour must stay exactly as it is.

There are three places in this model where, when found is true, the code allocates tempCardsNew with length indexDupli-1. It walks removedCardsDupli up to indexDupli and copies every entry that is not equal to tempI. A counter named tempabc serves both as the write position and as the final count, and it is then assigned back to indexDupli. The counter is really "how many cards were kept", so I'm renaming it keptCount. Then the assignment indexDupli = keptCount reads as what it is.

I'm keeping this to a pure rename and not pulling the three copies into a shared helper. The blocks sit inside deeply nested loops that differ in their surroundings, and a helper would change the structure of a fragile routine. The loop index abc1 also has an unclear name, but I'm leaving it alone to keep the change narrow. There is an edge case to keep in mind: if tempI matches more than one entry, or none, the count no longer fits the indexDupli-1 array. A rename neither adds to nor fixes that, so I'm noting it as something to look at separately.

The sibling model file has the same three blocks, with abc as the loop index, and it gets the same rename so the two stay in step. Nothing outside these local scopes refers to the counter. A test should check that removedCardsDupli and indexDupli come out the same as before for a single-match removal.